After a delivery-status sync, the screen clears its mail data and closes whenever the last key in the server's response was marked as synced, even if earlier keys failed. It should close only when every returned key was marked, so failed records are not silently dropped.

In the loop over the response's "data" array, each iteration overwrites `flag` with the result of `SFMApp.localDBS.updateSync` for that `iKey`. Only the final call decides whether `mailData` is cleared and the screen finishes. A failure on any earlier key is forgotten. The existing comment even describes this last-one-wins behaviour.

I want `flag` to be an AND across all iterations. I keep calling `updateSync` for every key rather than short-circuiting after a failure, so later keys still get marked. I put the call first, then combine it with `(i == 0 || flag)`. The `i == 0` check makes the first result stand on its own without depending on how `flag` was set before the loop. An empty array still leaves `flag` false, so that case doesn't change, and I update the comment to say so. A test should cover three cases: all keys succeed, so the screen closes; a middle key fails while the last succeeds, so it stays open; the array is empty, so it stays open.